HttpDesUtils.httpGet leaks resources on every call. Its buffered input stream is never closed, and the HttpURLConnection is never disconnected, whether the request succeeds or throws. Repeated fetches therefore hold sockets and streams open. The method should release both on every path and keep its current return behaviour.

Right now httpGet declares the HttpURLConnection inside the try block and opens it there. It sets GET, a JSON content type and a 3000 ms connect timeout, then reads through bis into baos. It closes baos but not bis, and it never calls conn.disconnect(). On success the input stream stays open. On an exception, after printStackTrace, nothing is cleaned up at all, and the method returns null. To disconnect on every path, I move the conn declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The guard covers the case where new URL or openConnection throws before conn is set.

I close bis next to baos before building the result string. A try-with-resources would be neater, but it would mean reworking the read loop. That is more than this fix needs.

A test should pin down two things: a successful call still returns the body decoded as UTF-8, and a failing URL still returns null without throwing.